On UiKitSuperscript, reading `size` or `superscriptStyle` always gives the default, even after assigning a new value. The text color for different states also comes out wrong when some state styles are not set. Both properties should keep what was assigned, and every state should get its own color.

Both custom setters only forward the value to `setSizeRes` or `setStyleRes` and never assign `field`. So the styling is applied, but the getters keep returning `DEFAULT_SIZE` or `DEFAULT_STYLE`. Any code that reads the property back, to compare or re-apply it, sees a stale value. Storing `field = value` before the apply call fixes this without changing the side effect.

In the color code, `states` and `colors` go into `ColorStateList` as parallel arrays. The color list is probably built only for entries whose `styleRes` is non-zero, while `states` keeps every entry. The arrays then fall out of step, and colors get matched to the wrong states. I could pad colors with a placeholder instead, but that would invent a color for a state that has none. Filtering `states` with the same `styleRes[i] != 0` test keeps the two arrays aligned. I still need to check that colors uses exactly that test. A test should set a non-default size and style and read them back, and should use a style with a missing state resource to check the remaining states' colors.